When saving a new avatar (head image) on the HR registration screen fails, the app gives no feedback. The user sees the new picture as though it saved, but the server still has the old one. The failure should be logged and reported to the user, and the displayed avatar should return to the last saved image.

In RegistrationHRViewModel, the ApiCallback for the head-image save has empty onFailure and onError bodies. Only onSuccess does anything. header_img is probably set to the new image before the request goes out, since a rollback is needed at all. So a failed save leaves the new image showing, with no log and no message. The last confirmed value lives in historyBean.value?.head_img, which makes it the natural thing to restore. Re-fetching the history would also work, but it costs another round trip and adds more failure handling.

In both callbacks I log with LogUtil.e and show a toast through the existing showToast extension. The server's msg is used when there is one, with "头像保存失败" as the fallback. Then I reset header_img to historyBean's head_img, or an empty string if there is no history yet. A test should pin down two things for both failure paths: header_img goes back to the stored value, and it becomes "" when historyBean is null.